The registration screen, and many other screens (group info lookup, chat resend prompt, short-video send confirmation, clear-history prompts, join-group errors, friend requests), build their prompts through the project's own `AlertDialogBuilder.Builder` wrapper in `unnamed`. We want these dialogs to use the standard platform alert dialog directly. That keeps one dialog style across the app and lets the wrapper be retired.

Right now `RegisterActivity` imports `unnamed.AlertDialogBuilder` and builds two dialogs with it. One appears when the server returns an empty uid. The other appears when it returns "0", which means the email already exists. Both set a title, a message and an OK positive button with a null listener. Those calls are the same `setTitle`, `setMessage` and `setPositiveButton` methods that `android.app.AlertDialog.Builder` offers. The same pattern repeats in other Java and Kotlin classes, such as `GroupInfoTask`, `BaseChattingAdapter`, `ShortVideoSender`, `FriendAddDialogCallback`, `ChatInfoActivity` and `JoinGroupActivity`. Swapping the type and constructor for the platform builder and changing the import is the smallest change at each site. I'd rather do that than reshape the wrapper or add a helper, because the call chains already fit the platform API.

Edge cases: some sites pass resource ids, others pass strings or lambdas. Some also call `setCancelable(false)`, and in this file the listener is null. The platform builder accepts all of these, so overloads should resolve unchanged. I still need to check how each site shows the dialog and whether the wrapper added styling or lifecycle guards that would be lost. Once no callers remain, the wrapper class can probably be deleted. A test should register with an empty-uid response and then with a "0" response. Each should show the expected title and message with a dismissing OK button.